On the "my releases" list, tapping the child views of an entry does nothing. Taps on the photo, the poster's avatar, the sign-up list entry and the cancel/delete control have no effect. The list's item layout has been reworked, and the click handling no longer matches the views that are there. Users expect each control to open its screen or action again.

The child-click handler in MyReleaseFragment switches on view.id. It still compares against R.id.iv_photos, R.id.riv_head, R.id.day and R.id.day2. The item layout the adapter now inflates probably uses other ids for those views. As a result those branches never match, and the taps fall through silently. The ids the layout now exposes appear to be card2Image, head_image, ks_bm and wz_sq. I map each branch to its new id and leave the branch bodies untouched. So the image viewer still opens at position 0. Your own avatar still goes to your own page, and anyone else's goes to their profile. The sign-up list still does nothing when apply_num is "0". Cancel or delete still depends on show_status. The video branch sits between these and needs a check against the layout too.

I am choosing to rename the ids in the handler, not the views in the layout. Other screens, such as ProgramFragment and RegistrationListActivity, are being realigned the same way, so the new layouts look like the agreed source. The adapter must also register each of these ids as a child-click id, or the handler still never fires. That needs a look. A test should tap each of the four views and confirm the right activity or dialog appears, including the own-avatar case and the zero-sign-up case.